Using Mekanism's tier installer on our factory machines (the spirit factory, the Nature's Aura altar factory and the Mekanism Extras variants) should upgrade them in place. Stored aura, energy, catalysts, pattern lanes and AE settings must all carry over. Today the tests only prove this with hand-built upgrade data on a second machine, not through the real installer a player uses.

The current tests for the nature machine controls and the altar factories place a fresh factory block at a new position. They then call parseUpgradeData on it with getUpgradeData from the source machine. That checks the data round trip, but it skips the path a player actually takes: ItemTierInstaller.useOn on the placed machine. That path replaces the block in place and has to find our overridden upgrade data. For the item-to-item native factories, I am overriding getUpgradeData and parseUpgradeData so that Mekanism's factory data is wrapped, and the machine's AE settings are captured and restored alongside it. Because of that, the tests should go through the installer and not call the methods directly.

In this test I will replace the manual placement with new ItemTierInstaller().useOn on the processor's position and assert that it returns true. I will then read the block entity back at that same position as a NatureAltarFactoryBlockEntity. After that I will check the stored aura of 600, the catalyst, and the three ores in the first pattern input. The Extras tests use ExtraItemTierInstaller the same way. A new spirit factory test also has to check that lanes, energy and a disabled AE supply flag survive. The key edge is that the position is unchanged and the block entity is a new instance. The tests must therefore look it up again, not reuse the old reference.